The prompt-prefix API in LlmPrefixParam and its builder is built on a custom immutable list type. The empty default comes from a separate packed list constant. I want the prefix held, built and returned as a standard Guava ImmutableList. Callers then work with a familiar collection type instead of a project-specific one.

Right now setPromptPrefix copies the incoming List with ImmutableItemList.copyOf. build() casts the stored promptPrefix to ImmutableItemList before passing it to the LlmPrefixParam constructor. On the param side, the field, the constructor parameter and getPromptPrefix all use ImmutableItemList. newBuilder seeds the builder with PackedItemList.EMPTY. Meanwhile setPromptPrefix already accepts a plain java.util.List, so Guava's ImmutableList.copyOf covers the same ground: a defensive, immutable copy. In both classes I switch to ImmutableList, import it, and replace the empty default with ImmutableList.of().

The builder's validation path stays as is: it still requires initFlags == 1 and a non-null promptPrefix. One edge case is that ImmutableList.copyOf rejects null elements. The old type's handling of nulls is unclear, so callers passing nulls still need a look. Other callers of getPromptPrefix that expect ImmutableItemList also need to be checked. A test should confirm that the default builder yields an empty prefix and that the prefix keeps its given order and is immutable.